When I cut a piece out of a photo, the "trimmed" image that gets saved is not trimmed at all. It comes out the same size as the cropped image, transparent margins included. Trimming should save only the smallest box around the visible pixels, and that box must keep its outermost row and column. A cut that is a single pixel wide should still give an image. On the cut screen, picking smart, exact or square cut also swaps the circle-cut button's picture for an unrelated star rating graphic. It should go back to its normal circle-cut icon.

Both save paths in the activity call cropTransparentArea(b) and then build the trimmed save task from b itself. cropTransparentArea is void. It scans every pixel with getPixel, finds minX/minY/maxX/maxY, calls Bitmap.createBitmap on that box, and throws the result away. So the file at mTrimmedPath is written from the same bitmap as mCroppedPath. This holds for both SaveImageTask in the result-return branch and SaveImageTaskTrimmed in the other branch. That explains why the trimmed output matches the cropped one.

The box itself is also off by one. The width is maxX - minX and the height is maxY - minY. Since maxX and maxY are the indices of the last opaque pixels, this drops the rightmost column and the bottom row. The method's own doc comment admits that a single opaque row or column gives zero and no box is made. The fix is to count inclusively, diffX = maxX - minX + 1 and likewise for Y, and pass those to createBitmap.

I will make cropTransparentArea return the bitmap instead of only creating it, and have both call sites keep it as trimmed and hand it to the trimmed task. The cropped task keeps b and the original task keeps mCutView.getViewSizeImage(). Returning the bitmap is simpler than mutating a field or cropping inside the task, because the task constructors already take a Bitmap. For a wholly transparent input there is no box, so the diffX > 0 && diffY > 0 guard fails and I return Bitmap.createBitmap(bitmap2). That way the caller always gets something to save rather than a null the save tasks would have to handle. One thing I want to check is that Android's createBitmap may hand back the source object itself rather than a copy. This can happen when the source is immutable and the crop covers the whole bitmap. If so, trimmed and b would be the same object, so any recycling done for the cropped save needs a look in that case.

The javadoc on SaveImageTaskTrimmed says it skips recycling because the cropped save in the same batch shares its bitmap. Once the trimmed task gets its own bitmap, that reason no longer holds, so I drop it and leave only the plain statement that this task does not recycle. Whether the task should now recycle the trimmed bitmap is a separate question I will look at afterwards. I am also rewriting the cropTransparentArea comment to say what it now returns, including the copy for a transparent bitmap. The getPixel scan stays as it is, slow on large bitmaps, and the comment keeps saying so.

Separately, the click handler resets imageBtnCircleCut with com.facebook.ads.R.drawable.abc_ratingbar_full_material in the smart, exact and square cases. That is a resource from another package and clearly the wrong icon. Those three cases should set R.drawable.btn_circularcut_normal, matching how the other buttons use their _normal drawables. The circle-cut case itself needs a glance to make sure it uses the selected variant.

A test should draw an opaque rectangle at a known position inside a transparent bitmap. It should assert that the returned bitmap has exactly that width and height, edges included. A single opaque pixel should give 1×1, and a fully transparent bitmap should give a bitmap of the original size. At the activity level, the trimmed file should differ in size from the cropped file when the cut has margins. After selecting each non-circle mode, the circle button should show btn_circularcut_normal.